In MessageTest, at least two tests reach the system-message page the same way. Each one logs in, starts the main activity, taps the message tab, waits for the message page, taps the system-message entry and waits for that page. These six lines are copied into each test. That makes the tests longer, and any change to how the page is opened has to be edited in every copy. I want one place that opens a user's system messages, with test behaviour left unchanged.

Two tests in MessageTest, the follow-and-comment test and the paging test, repeat the same sequence. It is loginApp(me), then startMain(), then a click on R.id.tab_msg and waitTop for PVMessage. After that comes a click on R.id.sysmsg_container in the top view and waitTop for PVSysMessage. After the sequence, each test works with the MainActivity it produced. The first one checks for "消息乙 关注了你". The second reads the list view, waits for 20 items, selects position 19 and waits for 21. I'll pull the sequence into a private static helper that takes the User and returns the MainActivity, because that activity is the only state the callers need afterwards.

I'm not returning the top view or the ListView. The first test also uses act for onBackPressed and more navigation, so the activity is the common denominator. This matches the helper SchoolTest is getting for its campus-tab setup. The steps and waits must stay in the same order so that timing and what is on top do not shift. The helper call goes after the follow, comment and report setup, just as the inline code did. The paging test now gets its ListView from top(act) right after the helper returns. No new test is needed. Both existing tests should pass as they did before, since the assertions themselves do not change.